On the service announcement screen, when the court selection panel is reopened with 重新选择, tapping the title dropdown button once does not close it. The user has to tap twice. The panel opened this way should close on the first dropdown tap, the same as when it is opened through the dropdown itself.

In Serviceannouncement_Activity, the Re_selection_btn case in onClick makes mLinearLayout visible and changes nothing else. The title dropdown toggle probably decides between showing and hiding the panel from the boolean field boo. Because the 重新选择 path skips that field, boo probably still holds the "closed" value from the previous close. The next dropdown tap then shows the panel, which is already visible. Only the tap after that hides it. The smallest fix is to set boo = false alongside the visibility change, so the flag matches the panel again. I still need to check the dropdown handler to confirm that false means "open, next tap closes." I am keeping the existing flag rather than switching the toggle to read getVisibility(), because other code may depend on boo.

For the test, I am extending the existing AnnouncementTest flow. After a court is chosen and the list loads, it clicks Re_selection_btn and then title_xialabutton once. It then asserts that songda_linearlayout is GONE, with a message saying that one tap closes the reopened panel.